In the call-in list adapter, the local `LinearLayout` that holds each entry's time rows is named `lv`, which reads like a ListView. Give it a name that says what it holds, so the row-building code is easier to follow. Behaviour must not change.

Inside `getView` in `CallinActivity`, I declare `LinearLayout lv` before the loop. Each iteration assigns it from `v.findViewById(R.id.time)`, inflates a `children_callin_lv` child, and adds that child to it. There is also an early-exit branch: it hides the `timeimg` image, sets the text to "...", adds the child and breaks. The name `lv` is easy to confuse with the real list views in these screens, and with the `_lv` suffix on the child layout. I'll rename it `timeLayout` to match the `R.id.time` container it refers to.

This is a pure rename. Both `addView` calls need updating, the one in the break branch and the one after it, or the code won't compile. The sibling `CallinSetActivity` gets the same treatment: its `EditText` field `nameTv` becomes `nameEt`, so a `Tv` suffix no longer hides an editable field. No test should see any difference beyond the code still compiling and rows rendering as before.